When looping is on, MVPager2 tells the ViewPager2 adapter it holds Int.MAX_VALUE items. If it is measured while its pages have no width, as can happen in a Robolectric test or before layout, it keeps laying out pages and never finishes. Looping should still let users swipe a long way in either direction, with a finite item count.

Right now a looping pager reports Int.MAX_VALUE from getItemCount. The start position is Int.MAX_VALUE / 2 rounded down to a multiple of realCount, plus the clamped position. That works while every page has a real width, because RecyclerView only lays out the pages that fill the viewport. When a page measures zero wide, no number of pages ever fills the space, and layout walks toward an item count it can never reach. Finding and fixing each zero-width measure is not practical, so I want the item count itself to be bounded.

I'll add a private companion constant LOOP_ROUNDS of 100. The count becomes LOOP_ROUNDS * realCount and the start base becomes LOOP_ROUNDS / 2 * realCount. The base is then an exact multiple of realCount with no modulo step, so base + position still maps to the right real page, and there are about 50 rounds of pages to swipe through either way. When realCount is 0 the count is 0, the base is 0, and the position coerce still clamps the index to 0. The position mapping, probably position % realCount, doesn't change. A test should check that a looping pager measured at zero width finishes layout and opens on the requested real page.